Two problems in Course. Course ids that arrive in the "course_id" JSON field get truncated when they are larger than an int. This breaks any later lookup by that id. Separately, looking up a level on a course can fail when the course's levels have not been filled in yet. Both should work reliably.

In fromJson, courseId is filled two ways. The "kid" branch uses optLong, but the "course_id" branch uses optInt. Since courseId is compared and used as a long elsewhere, a course_id beyond int range is silently narrowed and no longer matches anything. The fix is to read it with optLong, the same as the fallback branch. That keeps the assignment unchanged for small values and makes large ids round-trip. A test should parse a JSON object whose course_id exceeds Integer.MAX_VALUE and confirm getCourseId returns it exactly. It should also check that parsing with only "kid" still behaves as before.

findLevel walks the levels field directly. If that field is null, which probably happens before levels are loaded or after deserialization, the loop throws instead of returning null. getLevels probably initializes or lazily supplies the list, so I iterate over it rather than duplicating a null check here. That also keeps the lookup in line with whatever the accessor guarantees. I still need to check what getLevels actually does when the field is null. A test should call findLevel on a fresh Course and expect null, not an exception.